In AudioFragment, the constructor parameter is called mView and the lazy property built from it is called view. That property is a selection binder, not a view. The name view also shadows the Fragment's own view, which makes the code confusing to read and easy to misuse. The names should say what these actually are, and behaviour should stay the same.

The primary constructor takes an optional AudioSelectionBinder named mView. A lazy property called view then resolves to that binder. If none was passed, for example when the system restores the fragment through the no-arg constructor, it builds a new AudioSelectionBinder from the MainActivity and its binding. The property is used in one place in this file, the bindSelection call after the adapter is set up. Calling it view hides Fragment's view, so anyone reading view.bindSelection has to stop and check which one is meant. The m prefix on a constructor parameter is also misleading.

I am renaming the parameter to binder and the property to selectionBinder, and updating that one call site. The same renaming is going into VideoFragment, so both fragments follow one convention. I prefer this to simply dropping the property in favour of the parameter, because the lazy fallback has to survive restoration. This is a pure rename. The restore path and the "type" argument handling do not change, so there is no new behaviour to test. A compile plus a check that no callers pass mView as a named argument is enough.